The satisfaction popup handler only works with one specific popup view class. Whoever creates it must pass that exact view, which in turn must offer showLoading and hideLoading, so no other host can use the satisfaction flow, and tests cannot fake the loading indicator easily. The handler should accept any host that can react to the loading indicator being shown and dismissed. Also, when the survey is submitted or its page is opened, the survey-specific data collection refresh should run, not the generic data upload. Loading, error and callback behaviour must otherwise stay the same.

The handler stores a final GlobalPopupWindowView, takes one in its constructor, and returns it from the static getGlobalPopupWindowView accessor used inside the anonymous callbacks. The view is used only to show and hide loading. submitNssSurvey and queryNonceAndSubmit show it. The submit success and failure paths, the path that opens the H5 page after the NSS address resolves, and handleLoadError all hide it. Nothing else on the view is used, so the handler is bound to one concrete class for a two-method need.

I will type the field, the constructor parameter and the static accessor as AccountEventListener, and call onLoadingShown where showLoading was called and onLoadingDismissed where hideLoading was called. I considered keeping the concrete class and putting the abstraction one level higher. I reject that: the handler should state the smallest thing it needs, and the two callback names describe events, not commands to a widget. I keep the field name globalPopupWindowView, the accessor name, and the "globalPopupWindowView" string in the null check. Renaming them would reach every caller of getGlobalPopupWindowView and gain little. The names now read a little oddly against the type, and a later cleanup can fix that.

The second change is the data collection call. At the end of submitNssSurvey the handler calls CollectionDataManager.uploadData(). LoginSettingConsumer makes the same call just before it opens the satisfaction URL when the host matches nssDns. Both places are about the satisfaction survey, so I route both through CollectionDataHelper.refreshSatisfactionSurvey() and update the imports in both files. Whether the helper ends up doing the same upload or something narrower is decided where it is defined. I need to confirm it exists with that signature and is safe to call where uploadData is called today. In submitNssSurvey that is right after the async submit call is made, not inside its callbacks.

Show and dismiss must stay paired. Each path that shows loading has to reach onLoadingDismissed on every exit. In submitNssSurvey both the success and the failure paths dismiss it, and the failure path also dismisses satisfactionPopup when it is non-null. In queryNonceAndSubmit, loading is shown before queryNonce, and scheduleNonceTimeout uses the hasNonce flag. That timeout path probably also hides loading, and it needs a look to make sure no leftover hideLoading call on the old type remains there or in NonceQueryCallback. I am only renaming calls, not moving them, so the order of onLoadingDismissed, callback.onSuccess(0) and addUTFeedbackResult does not change.

Outside this file, every place that constructs SatisfactionPopupHandler now has to pass an AccountEventListener. The simplest route is probably for GlobalPopupWindowView to implement that interface, with onLoadingShown and onLoadingDismissed forwarding to its existing showLoading and hideLoading, so callers keep passing the same object. I still need to check each constructor call and anything else that takes the result of getGlobalPopupWindowView as the concrete view. Any other remaining caller of CollectionDataManager.uploadData should also be checked in case it belongs to this survey flow.

A test should use a fake listener and count calls. It should cover submitNssSurvey success, where shown is followed by dismissed and onSuccess(0) fires, and failure, where dismissed fires and an open satisfactionPopup is dismissed. It should also cover queryNonceAndSubmit through the address-resolved path and through the load-error path, where dismissed fires and the toast shows. Separately, it should confirm that refreshSatisfactionSurvey runs once per submit and once when LoginSettingConsumer accepts a matching host, and not at all when the host does not match.